Several generated message classes, including the sent-code response, serialize and parse themselves through `CodedOutputStream`/`CodedInputStream` methods with unclear one-letter names such as `a`, `c`, `e`, `g`, `l` and `m`. Nobody can tell from these calls which wire type each field uses, and `writeTo` declares only `CodedOutputStream.OutOfSpaceException`. This makes the code hard to review and hard to build against the normal protobuf runtime API. The classes should use the runtime's named methods and widen `writeTo` to the exception it can really throw. Their encoding must stay the same: same fields, same omission rules, and same handling of unknown enum values.

Today `RespSentCode.writeTo` writes `hash_` with `writeString`. It writes `type_`, `timeout_` and `nextType_` through an overloaded `output.a(...)`. `getSerializedSize` sizes these fields with an overloaded `CodedOutputStream.c(...)`. The parser reads tags with `input.m()` and fields with `l()`, `c()`, `e()` and `g()`. Each overload is picked only by its argument type, so the name does not say whether an `int` field is written as an enum or as an int32. That is exactly what a reader needs to know.

I map each call to the runtime method that fits the field's declared meaning. `type_` and `nextType_` use `writeEnum`, `computeEnumSize` and `readEnum`. `timeout_` uses `writeInt64`, `computeInt64Size` and `readInt64`. The sent flag uses `readBool`, and the tag read uses `readTag`. For the hash I pick `readStringRequireUtf8`, which is probably what the one-letter reader does, since this is a proto3-style string field. That choice deserves a quick check. An enum and an int32 use the same varint encoding, so choosing `writeEnum` over `writeInt32` changes no bytes. It only makes the intent clear.

The runtime's write methods declare `IOException`. `writeTo` therefore has to declare `IOException` instead of the narrower `OutOfSpaceException`. I still need to confirm that `IOException` is imported here. The same renaming runs through `File`, `Role`, `Task` and other message classes, and all of them need the same exception widening. `File` also touches its memoized size field and its visitor calls.

The guard conditions stay as they are. Enums are skipped only when they equal `SentCodeUnknown`'s number, `timeout_` is skipped at `0L`, and `writeTo` and `getSerializedSize` must keep matching. The parser still stores raw enum numbers without validating them, so unknown values must still survive a round trip.

A test should check three things:
- Serializing a fully populated `RespSentCode` and parsing it back gives equal fields, including an enum number that `SentCodeType` lacks.
- `getSerializedSize` equals the byte count actually written.
- Fields at their defaults produce no bytes.